The love and view counts on the trail video grid are formatted by a distance helper that takes its input as a string. The counts should come from the app's shared count formatter so they display consistently with the rest of the app.

Right now, when a trail has both a positive loveCount and positive views, the adapter turns each number into a string and passes it to DistanceUtils.formatCount. If either number is not positive, it hides both counts and both icons. A helper that lives under a distance utility and parses a string is an odd place to format engagement counts, and its output may not match how counts look elsewhere. The shared Utils object in app.lanravo.util has a formatCount that takes a Long. I'll import Utils and pass each value with toLong(), so there is no string round trip.

The visibility rule stays the same: counts are shown only when both values are above zero. Other callers of DistanceUtils.formatCount probably still need a look. A test should check the suffix formatting that Utils.formatCount produces for a value large enough to abbreviate, and check that the hidden-icon branch still fires when either count is zero.